The coroutine body classes, such as the settings switch observer CheckedObserver, inherit from an opaquely named base, h_2, whose purpose is unclear to readers. They should use the standard Kotlin suspend-lambda base, so their coroutine role is obvious and they share a well-known contract.

CheckedObserver mirrors a flowed boolean onto the settings switch. It extends h_2 from package Y3 and implements Function2, and it keeps the emitted value in a checked field alongside the owning SettingPageFragment. From its shape, h_2 is probably acting as a suspend-lambda base. Its name says nothing, so the class cannot be read without chasing down that base. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing the Y3.h_2 import with that one. Keeping a local alias with a better name would leave two parallel bases in the project, so I am not doing that.

The same swap has to happen in every sibling coroutine body that currently extends Y3.h_2. That includes the list collectors, the selection and UI-state continuations, the preview collectors and SaveAvatarLambda. I still need to check that the constructor arguments, meaning the arity and continuation, and any overridden create or invokeSuspend signatures line up with what SuspendLambda expects. A test should confirm that the switch still reflects each emitted boolean and that the body completes normally.